Several view-binding classes in the appraise and shop components refer to their resources as R$id and R$layout, importing them as if they were separate top-level classes. Source code normally reaches these as the nested classes R.id and R.layout, so the references are fragile and probably stop these modules from compiling reliably. I want every such binding to use the module's ordinary R class, in the form R.id.x and R.layout.y. Binding behaviour must not change: the same layouts are inflated, the same children are checked in the same order, and a missing view is still reported by its id.

Today AppraiseIndexPhotoBinding imports com.qualeza.lite.component_appraise.R$id and R$layout. The inflate method passes R$layout.appraise_index_photo to the inflater. The bind method fills in id from R$id.mAdContainer, mAppBarLayout, mBanner, mImageOverlay, mImageRelease, mRecycler, mTabLayout and mTextQuantity, one step before each lookup. When a lookup returns null, the code breaks out of the labeled missingId block and the throw that follows it reports id. The logic is sound. Only the way the resource constants are named is the problem. A dollar-joined name is how a nested class is spelled at the bytecode level. From Java source the nested classes are reached through the outer class, so these imports probably do not resolve.

The fix is to import com.qualeza.lite.component_appraise.R and write R.layout.appraise_index_photo and R.id.<name>. Another option is to import the nested classes directly, as R.id and R.layout, and use bare id.mBanner. I am not doing that. The local variable is already named id, so it would shadow the imported class, and the code would read badly. Importing the outer R and qualifying each use is the usual Android style, and it keeps the change to one import line plus a prefix swap at each use. Nothing else in the class moves. The comments, the cast of rootView to SwipeRefreshLayout before mTabLayout is checked, the ClassCastException note on mBanner, and the order of the checks all stay as they are.

The same pattern shows up in other bindings, and they need the same edit. PhotoFragmentBinding and AppraiseIndexBuckleBinding import from component_appraise. ShopSneakerActivitySecondBinding imports from component_shop, where names such as tool_title and tool_toolbar also go through R.id. Each class has to import the R of its own package. Some of these ids, such as the tool_ ones, may be declared in a shared resource module. I still need to check that they end up in the component's merged R, although the original references already assumed they did. I also want to search the whole project for any other R$ import, so that no file is left behind.

Tests should pin down that each module compiles. Each binding's inflate should produce a root of the expected type for its real layout. If a layout lacks one of the listed children, bind should still throw naming the first missing id in the existing order. For example, removing mImageOverlay should name mImageOverlay even when later views are also missing.